Several Hilt fragment base classes in the key-backup setup and settings screens route their Hilt plumbing through unrelated classes. The view-model factory, the state check and the get-context-fix flag go through androidx.core's UriKt and BundleKt and androidx.tracing's Trace. The deprecated onAttach(Activity) also marks itself handled by setting mCalled instead of calling super. These fragments should use Hilt's own runtime helpers and honour the normal Fragment attach contract. Injection, the retained-fragment check and view-model creation must keep working and build against the real Hilt API.

Today the base class for KeysBackupSetupStep2Fragment wires its Hilt behaviour through classes that have nothing to do with it. getDefaultViewModelProviderFactory delegates to UriKt.getFragmentFactory. The retained-fragment guard calls BundleKt.checkState. initializeComponentContext reads the get-context-fix flag from Trace.isFragmentGetContextFixDisabled. Those classes probably don't define these methods, so the code either fails to build or leans on something unintended. The import list also declares ViewComponentManager twice. The activity lookup goes through ViewComponentManager.findActivity, but that belongs with FragmentComponentManager in Hilt's managers package.

The deprecated onAttach(Activity) never calls super. It sets this.mCalled = true by hand, with a comment saying only the Context overload calls super. That skips whatever the base Fragment does in that overload and depends on a framework field. I'd rather call super.onAttach(activity) and drop the manual flag and its comment. The rest of the method stays in the same order. It compares the existing wrapper's activity with the incoming one, fails checkState with the "onAttach called multiple times with different Context!" message if they differ, then initialises the context. The injected flag, set before injection, still keeps vectorLocale from being assigned twice if the Context overload and this one both run. I'll point each helper at its Hilt home: DefaultViewModelFactories, Preconditions, FragmentGetContextFix and FragmentComponentManager.

I won't patch the existing calls in place. Keeping the androidx.core and tracing imports would keep the confusion and probably still not compile. The same defect sits in the Step3, KeysBackupSettings and VectorSettingsLabs base classes, and they need the same treatment. Those four are the ones I've checked. I still need to look at any other Hilt_ fragment bases for the same pattern.

A test should pin down a few things. Attaching twice to the same activity must not throw. Attaching to a different activity must fail with the exact retained-fragment message. Injection must happen only once across both overloads. getDefaultViewModelProviderFactory must return Hilt's fragment factory. Attaching through the deprecated path must not raise a super-not-called error.